The history screen's song options handler no longer matches the shared song-action APIs that the device, trending, now-playing and other song menus now use. It imports a view utility class that has moved to a common app package. It also calls activity, view-model, adapter and playlist-dialog members under older names. As a result the history screen's share, download, play-next, queue and add-to-playlist actions fall out of step with the rest of the app, and the module probably fails to build. Bring the history handler in line with the other song menus so these actions behave the same everywhere.

Today SongActionHandler imports ViewUtils from shared.util and shares a song with ViewUtils.sendSong on song.path. It gates downloads through historyActivity.navigate. It wires the playlist chooser through an onPlaylistPicked field and the new-playlist editor through onNameSubmit followed by show(). For play-next it calls addNextLoad, and for remove-from-playlist it calls removeFromPlaylist. Removing a song from history goes through getViewModel(), a RemoveSongTask launched via ViewUtils.launchTask, and adapter.removeListener. The sibling handlers are moving to a common vocabulary: ViewUtils in app.util with shareAudio(activity, song.source), checkStoragePermission for the download gate, the chooser's onDismissed callback, and addSongToPlayNext and addSongToQueue on the view model. This file is the outlier, so it has to follow.

I want to map each call onto its counterpart in the sibling handlers rather than invent history-specific wrappers. The point is that every song menu drives the same activity and view-model surface. Sharing switches to song.source, which matches what DeviceSongActionHandler and TrendingSongActions pass. The download lambda stays as it is, and only the gating call changes. In NewPlaylistAction the editor's callback becomes onPlaylistChosen and it opens with showFullWidth; I should confirm PlaylistDialogBuilder exposes both. onRemoveFromPlaylist will call addSongToQueue, the same call the device and trending handlers now make. Still, that method name reads oddly against the action, so it deserves a look.

The history-removal path in onAddToPlayingList is the piece that differs most. It will fetch the model through getHistoryViewModel(), because getViewModel() on this activity is the shared player model used by the other actions. The requireNonNull guard stays. Removal moves from a launched RemoveSongTask to the Kotlin removeSong entry point in RemoveHistoryContinuationKt. The adapter call becomes removeSong(this.song). That still passes the handler's own song field rather than the method parameter, as it does now. I'll check that the two always refer to the same song, or the list could drop the wrong row.

Other files have to agree with this one. The history activity probably needs getHistoryViewModel and checkStoragePermission, the adapter needs removeSong, and ViewUtils in app.util must provide shareAudio. Any leftover shared.util.ViewUtils callers will need the same treatment. A test should pin down several behaviours. Sharing should pass song.source to shareAudio. Download should run only through the permission gate. Play-next should reach addSongToPlayNext. Picking "new playlist" should dismiss the chooser and open the editor full width. Removing from history should call removeSong on the history model, drop the row from the adapter, show the removed toast, and dismiss the options dialog.